The package details screen misbehaves in several ways. The left and top padding on the test and sub-package rows does not come out at the intended dp size for the device's screen density. If the details request fails, the progress dialog goes away and the user is left with an empty screen and no explanation. Tapping the merchant section or add-to-cart/buy-now before the details have loaded can crash the app. The progress dialog is hidden rather than dismissed, so it can still be held when the activity finishes. The screen should lay out correctly, report load failures, and tolerate early taps.

The padding for each test row and sub-package row is computed with TypedValue.applyDimension, but the DisplayMetrics passed in is a freshly constructed object that is never filled in. A blank DisplayMetrics does not describe the device, so the 15dp and 3dp values are not scaled by the screen's density and the rows end up indented by the wrong amount. The metrics that actually match the device come from getResources().getDisplayMetrics(). I'll use that in both loops rather than changing the padding numbers. The comments describe 15dp and 3dp, and those values are right once they are converted properly.

packageDetails is null until the Volley response arrives, and the comment in onClick already admits this. The merchant branch builds an Intent from packageDetails, and addItemsToCart reads from it to build the cart JSON. Both can be reached before the load completes, or after it fails. I'll add a null check to the merchant branch condition, so an early tap simply does nothing. I'll also return at the top of addItemsToCart when packageDetails is null, so the buy-now and add-to-cart paths are covered in one place and each caller doesn't need its own check. Disabling the views until the load finishes would also work, but that spreads state across the layout. The guards are smaller and can't be missed.

On the error path, onErrorResponse currently only logs and hides the dialog. I'll show a long Toast with the R.string.issue_msg string, which I expect already exists in the resources. That should be confirmed before relying on it. I'll use PackageDetailsOverviewActivity.this as the context, because this inside the listener refers to the anonymous class.

hideProgressDialog calls hide(), which keeps the dialog attached to the window. Switching to dismiss() releases it, and the isShowing check still prevents dismissing a dialog that is not shown. A test should check the padding in pixels on a non-1.0 density: 15dp should equal 15 × density. It should also check that a merchant tap and a buy-now tap with null packageDetails neither crash nor launch anything, and that a simulated Volley error shows the toast and leaves the dialog dismissed.